OrderInfo has grown duplicate accessors that return the same fields under different names. getOrderId and getOutTradeNo both return the game's own order number, getPayMoney duplicates getAmount, and getExtraParam duplicates getParam. The payment screens mix these names, so readers cannot tell whether they are distinct values. The class should keep one accessor per field, and every caller should use it, with payment behaviour unchanged.

In PaymentFragment the game's order number is read through getOrderId in three places. It seeds payResult before startPay swaps in the server's id, and it fills out_orderid in two request maps, the pay-channel call and the reqParams build. getOrderId simply returns outTradeNo, so these calls mean exactly what getOutTradeNo means. Once I drop getOrderId from OrderInfo, each of these becomes getOutTradeNo. I keep getOutTradeNo because it pairs with the existing setOutTradeNo, and I move the "游戏自定义订单号" doc comment onto it. The map keys and the values sent stay the same, so the server sees no difference.

PayH5Fragment has the same problem with the other two pairs. Its getPayMoney calls become getAmount, which covers the paymoney parameter, the int cast and recordPurchase. Its getExtraParam call becomes getParam. Other callers of the deleted methods probably exist in files I haven't opened yet, so I still need to search the project until it compiles clean. A test should check that out_orderid, and the initial order id on PayResult, still equal the outTradeNo that was set on the OrderInfo.